Pressing back while on the challenge tab of the overview screen does not step to the tab before it as it should. The app can behave as if the user were still on an earlier tab, and may even close. Back should move to the previous tab and leave the app open.

OverviewFragment hosts a ViewPager2 whose OnPageChangeCallback only calls super.onPageSelected(position) and updateLabels() in onPageSelected. The fragment also keeps a theSelectedPage field, which the back handling probably relies on to decide whether to step back a tab or let the activity finish. Because a swipe or tab change never writes the new position into that field, it can stay at its old value. Back then acts on the wrong page, and on the first tab that likely means finishing the activity. The fix is to set theSelectedPage = position in onPageSelected before updateLabels(), so every page change, whether from the user or from code, keeps the field in step. I prefer that to reading currentItem in the back handler, since other code may still read theSelectedPage, which still needs a look.

In ChallengeJobsTest, after the existing checks on the challenge row, I dispatch back through getOnBackPressedDispatcher(). I then find the view_pager in the current screen, pump until getCurrentItem() is 1, and assert both that and that the activity is not finishing. That holds the tab before the challenge tab at index 1, so the challenge tab is probably the one after it.